The null-check and equality helpers are called through the opaque `m4.k_2` methods (`e`, `a`, `d`). Readers can't tell what each call does without looking it up. Replace them everywhere with the standard Kotlin `Intrinsics` calls that carry descriptive names, keeping the same behavior.

In the list-removal holder, the synchronized block copies the global list into a new `ArrayList` and drops the first element that matches `removeTarget`. Before that, it null-checks the list with `k_2.e(globalList, "<this>")`, and it matches items with `k_2.a(item, removeTarget)`. Those calls look like the null-check-parameter and null-safe equality helpers. The short names hide that, and the same pattern runs through other classes such as `ListStateData`, `FlashModules`, `IconThemeItem` and `IconPackLoader`. There `k_2.d` also appears, used as a check on an expression value.

I'll swap each call for its named `Intrinsics` counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The argument strings stay as they are. This should not change behavior, because the message text is passed through and `areEqual` is null-safe equality. Still, I should probably confirm that `k_2` really maps onto these semantics before I rewrite every file. The `m4.k_2` import goes away here, and the `l_2` import stays. A test should show that a duplicated target loses only one entry per call, that an absent target yields an equal copy, and that null items compare correctly.